Three editor behaviours are wrong. Pressing Enter in a field can act twice, because the key-down and the key-up each count, so one press may split a line more than once. Confirming the formula dialog with an empty source still adds an empty formula block. Turning a filled paragraph into a quote leaves its text on the quote row instead of on the quote's own line, and the page stats may change. One Enter should split once, an empty formula should add nothing, and a quote should show its text on its line.

Right now the editor-action handler in PageEditText calls listener.onEditDone for every event whenever newlines are not allowed. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so the done action runs twice. I'll act only when the event is null (an IME action) or a key-down, and still return true for the key-up so it is consumed. In ValueCallback, kind 21 turns a null value into "" and goes on to build or update a math block. I'll return early when the value is null or empty, so an empty formula is refused, and update the comment to say so.

The quote case is harder. PageBlockActions.addBlock moves the text into a child id held in editedTexts, but the row builder in InstantPageLayout only adds one row per block and never shows the children. I'll add a row for each child that reads and edits its text by id, and make refreshLayout show no text for a text row whose block lost its text. I prefer that to copying the text back onto the quote block, which would keep two copies of the same text. Stats are probably computed from the items' texts, so they should stay the same, but that needs a check.

The tests should check these points. After the merge, sending Enter down and up gives exactly two items, with "Tail" in the second. Tapping Formula and confirming with no source leaves the row count as it was. After the quote conversion, field 0 is empty, the next row's RichTextEditCell shows "Filled", and the stats text is unchanged.